The weather model classes (CityInfo2, HourlyForecast, DailyForecast) now come from a single shared model package, and their fields have been renamed. For example, the city's display name is now `name`. The notification helper still imports the old package and reads the old field, so it no longer compiles. It should use the shared model again so that weather notifications keep showing the city name as their title.

WeatherNotificationHelper imports CityInfo2 and HourlyForecast from app.weather.model. It reads the city name in two places. One is when building the daily weather notification from weatherData.cityInfo. The other is when setting the alert title from the CityInfo2 passed in. Both reads use the field cityName. The shared model exposes these types under model and calls that field name, so the helper has to follow. I'm not adding an alias or adapter field to the model, because the other callers are moving to the new names as well. Two copies of the same field would just drift apart.

In this file the fix is to switch both imports to the model package and replace both cityName reads with name. The null check on cityInfo and the empty check on dailyList stay exactly as they are. I should still check whether the file touches any other renamed members on HourlyForecast or CityInfo2, because the other call sites show renames such as weatherIcon becoming weatherCode and isCurrentLocation becoming isLocation. A test should check that the notification title equals the city's name for both the daily notification and the alert.